The hand-maintained binding classes look up child views through project helpers, ChildViewFinder and in places ViewFinder, instead of the standard AndroidX view-binding lookup. Some also pull ids from unexpected R classes. The bindings should use the standard library lookup and the app's own ids, so they behave like generated view bindings and stop depending on custom helpers.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id, looks the view up, casts it, and breaks out on the first null so that id is reported. In this class that means document_spinner, document_spinner_cv and spinner_heading_tv, all resolved through ChildViewFinder.findChildView. The call shape and the null-means-missing contract match ViewBindings.findChildViewById. So I only swap the import and the call, and the ordering, casts and break logic stay the same. I'm not writing a new shared helper, because the AndroidX one already does this job.

The same swap runs across the sibling bindings. In WalletPassbookItemBinding I also point the time id at the app's R.id.time instead of coil.svg.R.id.time. In RenewVehicleListBinding I replace R.ViewIds with R.id. I still need to check that the androidx viewbinding dependency is on the classpath, and whether ChildViewFinder has other callers before removing it. A test should inflate each layout, bind it, and check that a missing id still throws and names the first absent view.